Several screens in the reports area fall short. After a document is posted, choosing to print or share it just drops the user back to the previous screen, so the print card has to be found again by hand. Opening a product's stock card or the catalogue page from the reports navigation probably shows nothing. The counterparty list also lacks a proper card for each party: name, balance, usage, the usual actions, and a reminder while they owe. Print and share should lead straight to the document, and both pages and the card should work.

In RouteContent, the document editor gets a callback with three arguments that fires once a document is posted. Today it ignores all three and calls back(). That is right when the user closes the editor, but wrong when they chose to print or share. In that case they land where they started and must hunt for the new document to reach its print card. The callback already receives the document's id and the action taken, so I have everything I need to route it properly.

I am changing that callback to compare the action with app.ui3.ReportAction.CLOSE. On CLOSE it keeps calling back(). For any other action it stores the id in selectedDocument and opens ReportTab.DocumentDetail, the same way the rest of this function reaches a document's page. That seems better than opening a separate print screen from here, because the detail page already owns the print card and its back behaviour. The id arrives as Any?, so I cast it to Long to match selectedDocument. If the editor ever passes a non-Long id, that cast will throw, so the editor's callback type needs a look.

The big when over ReportTab has no branch for the product stock card or the catalogue. I expect ReportTab.Cardex and ReportTab.Catalog already exist and are reached by something like SelectionHandler, which probably puts the product id in selectedDocument. I should confirm that before relying on it. For Cardex I read selectedDocument, and if an id is present I build an app.ui3.InvoiceDocumentOpener. I pass it readOnly, vm, the selected and sheet-open states through shortState, the backStack, and the snackbar scope and host from showMessage. Then I call app.ui3.DocumentFlags.productDetail with a back action wrapped in N1.a_2. Catalog calls DocumentFlags.catalog in the same way. Both take the current composer cast to H.q_2 and a zero flag. What those arguments mean is unclear, so I follow the calling form the other flows already use rather than inventing one.

There is one edge case. If Cardex is opened with no selected id, the branch renders nothing rather than failing. That matches how DocumentDetail-style branches usually behave, but it leaves a blank page, which may deserve a later fallback.

The counterparty card is a new composable placed next to showCounterparties. It takes its thirteen values in the order the card's restart lambda expects. It shows the name in bold and the net balance through formatBalance. The whole card responds to onClick. A usage line from describeUsage appears only when usage is non-null and usage.any is true, and tapping it calls onUsageClick. A row holds edit, delete, pay, receive and history. A second row shows the reminder, assistant-command and extra buttons, each only when its lambda is given. Leaving reminder null hides it, so callers pass it only while the party owes. The position parameter is accepted but not read inside the card.

For tests, I want to pin down several behaviours. A CLOSE action must still go back. A print or share action must set selectedDocument to the posted id and push DocumentDetail. Cardex with a selected id must show the product page, and Cardex with none must stay empty. Catalog must render. On the card, the usage line must be hidden when usage is null or has nothing, and the optional buttons must appear exactly when their lambdas are supplied.